When saving a program, the BLOCKLY program screen checks it with its own copy of the line splitting, trimming and per-line parsing that loading uses. The two copies can drift apart, so a program that passes the check at save time could still fail to load later. Saving and loading should validate a program in exactly one way.

Today ExampleStore.loadCommands reads the program by name, splits it on line breaks, trims each line, skips empty ones and builds a ParsedSpec per line. Any RuntimeException becomes an IOException naming the line and programName. CodeGenration repeats that loop by hand before saving, with a comment saying it must match. That duplication is the risk. I'll pull the parsing into a public static parseProgram(String) that takes the raw text and needs no Context or stored name, so the save screen can call it directly. loadCommands then only looks up the program and throws IOException when it is missing.

parseProgram throws IllegalArgumentException with a "Line N: " prefix, and the save screen shows that message as it is. I'm narrowing the catch from RuntimeException to IllegalArgumentException. This assumes ParsedSpec signals bad input that way, which still needs a look. The callers of loadCommands probably only handle IOException today, so they need checking too, because a bad line now escapes as an unchecked exception. A test should check that blank and whitespace-only lines are skipped, that the line number counts blank lines, and that the error message format is right.